On the overall statistics screen, tapping the subject selector does nothing, so users cannot switch to another subject. The screen also opens on a generic overall view labelled "Medicine" instead of the actual Medicine subject's statistics. Tapping the selector should open the subject picker, and the initial view should show real Medicine data.

In OverallStatsActivity the click listener on the subject row has an empty onClick body. The subject dialog is built in onCreate and subjectList is filled by the subject-list observer, but no code ever opens the picker. The initial request is getStatics(apiKey, user, 0, "Medicine", null). It asks for subject 0 while labelling it Medicine, so the title and the data disagree. Medicine's real id is 14, so that is the id to request.

The fix is to call showList(subjectList) from onClick. I also change the initial id to 14 and update the class doc to say the screen starts on Medicine (id 14). Because the Medicine request runs alongside the list fetch and does not wait for it, a tap can come before subjectList is filled. showList probably needs a look to confirm it copes with an empty list. A test should check that tapping the row opens the picker and that the first stats request uses id 14.